BoxOverviewSticonBinding and the other generated-style binding classes still extend the project's own BindingBase and inflate through it. They should sit directly on the standard androidx data binding base class, so that every binding shares one consistent, supported superclass.

Today BoxOverviewSticonBinding extends BindingBase. Its static inflate calls BindingDefaults.getDefaultComponent() and throws the result away. It then casts the result of BindingBase.inflateInternal with the item_box_overview_sticon layout, the given root, attachToParent false and a null component. The same pattern repeats across many binding classes. Some of them go through BindingBase.inflateBinding rather than inflateInternal. I want all of them to extend androidx.databinding.ViewDataBinding and call ViewDataBinding.inflateInternal directly.

For this file the work is small: import ViewDataBinding, change the superclass, and point inflate at ViewDataBinding.inflateInternal with the same arguments. The default-component call stays as it is. I prefer switching each class to the real base over keeping BindingBase as an intermediate. A shim only hides the mismatch.

The constructors call into the superclass, so I still need to check that each super(...) signature matches what ViewDataBinding expects. BindingBase probably becomes unused, but that needs a look. A test should inflate the layout and confirm the returned object is a BoxOverviewSticonBinding with textView and webpView set.